The state-range handlers in AppContext carry names like runStateMachine, runStateMachine2, runStateMachine3, runState, stepState and updateScreen. These say nothing about which screen or phase each one drives, so anyone reading the dispatch on state2 has to open every method to learn what it covers. The last handler is called updateOptionsMenu, but it actually serves the in-game pause menu. The class comment is also a jumble of overlapping, partly stale sentences. I want each handler named after the part of the game it runs, and a clear, coherent class comment, with no change in behaviour.

The per-frame dispatch picks a handler from bands of state2. Below 25 it calls runStateMachine. The band that ends below 41 goes to another handler. Below 56 it calls updateScreen, below 64 stepState, below 74 runStateMachine2, below 81 runState, and below 87 runStateMachine3. Everything else falls to updateOptionsMenu. The comments on the handlers already say what each does. updateScreen handles the mode menus entered at states 41, 44, 47 and 50. stepState covers loading from state 56 onward. runStateMachine2 is one player throw, with its intro, stance, power meter, aim and rolling ball. runState's comment speaks of the CPU's shot sequence and of pause exits to state 87. runStateMachine3 handles states 81 to 86, the outcome after the roll. The last handler starts from state 87 upward, which is where the pause exits lead, so "options menu" is misleading there.

The root problem is that the names were generic placeholders and never got meaningful ones. I'll rename them as updateMainMenu, updateModeMenus, updateLoadingAndIntro, updatePlayerThrow, updateCpuThrow, updateRollResult and updatePauseMenu. The update prefix matches updateStartup, which the class comment already uses for the startup flow, so the set reads uniformly. I'm leaving the handler for the band that ends below 41 alone. Its name isn't among the generic ones I'm fixing, and I haven't checked what it does.

The class Javadoc has four statements pasted together. Two of them describe "runState() advances the shot sequence" and the startup machine, and there's a stray "Main game canvas" line. I'll merge them into one paragraph. It will describe the full-screen canvas with shared static state, the updateStartup machine advancing one state or load step per call, and updateCpuThrow advancing the CPU shot in the same way, where setup states assign their successor and fall through. The last part is what runState's fall-through comment already describes. I'll also fix the pause handler's Javadoc to say it runs the in-game pause menu and its sub-screens. The two "=====" separator comments around that method go, since they mark nothing.

I also considered merging handlers or replacing the numeric thresholds with named ranges. That would touch control flow in a fragile state machine whose fall-through behaviour the comments stress, such as setup states 64, 66 and so on, and 81, 83 and 85. A pure rename keeps every switch body byte-identical, which is what I want.

All of these methods are private, so the only call sites should be in the dispatch inside this class. I still need to search the class for any other caller, for example a direct call to the old runState or to updateOptionsMenu from a pause path or key handler. Any such caller has to be renamed too or the build breaks. Comments elsewhere that mention the old names, like the class comment's runState() reference, need the same update, so I'll grep for each old identifier.

There's no behaviour to test beyond compiling. A useful check is that every state2 value still reaches the same method body as before, for example 24 to the main menu, 56 to loading, 80 to the CPU throw, 86 to the roll result and 87 to pause. I can confirm this by checking that the thresholds and switch bodies are unchanged and only the identifiers differ.